The model classes that parse server JSON, such as Competition, read every field through a helper class whose methods carry one-letter names (c.a, c.b, c.c). Nobody can tell from the call whether a field is read as a string, int, long or boolean. I want these reads to say what type they produce, with parsing behaviour unchanged, so the models can be reviewed and maintained safely.

Today Competition's JSONObject constructor fills its fields through c.b for the two ids, c.a with two arguments for the names, and c.a with a third argument of -1 for eventCount and liveEventCount. The same name, c.a, therefore does two jobs depending on its arity, which makes misreads easy. The plan is to switch the import to a helper that names its methods by type and map each call one to one: c.b becomes getLong, two-argument c.a becomes getString, c.a with a default becomes getInt with the same -1, and c.c becomes getBoolean. I will keep the argument order and defaults so the parsing stays the same. I will not rewrite the constructors on plain JSONObject opt calls, because the helper's handling of missing keys probably differs and could change values silently.

The other models in this package follow the same pattern and need the same swap: HistoricItem, TeamSeason, LiveResult, CardsRanking, Goal and ComparativoEvent. Probably more remain. A test should build a Competition from JSON with the count keys absent and check that both counts come out as -1, and check that cid and sid parse as longs.